The location pins' info window shows two lines: the pin's address and a hint that tapping opens directions. The popup should show only the pin's address, with no directions hint underneath. This keeps the pin popup to the one piece of information it is meant to give, and keeps it consistent with the simpler screens elsewhere in the app.

Right now `getInfoContents` in `WPInfoWindow` does three things. It fills a `WPInfoWindowData` with the marker's title and an `actionText` taken from `R.string.info_window_directions`. It inflates `view_info_window`. It then sets both `tvInfoTitle` and `tvInfoAction`. If the title is empty, it hides `tvInfoTitle` so that only the hint shows. The hint line and its special case are what I am taking out. The adapter will then just inflate the layout, set `tvInfoTitle` from `marker.getTitle()`, and return the view. I will also drop the `TextUtils` import and rewrite the class comment so it no longer promises a directions hint. The map still draws its own window frame.

A few things elsewhere probably still need a look. The `tvInfoAction` view in `view_info_window`, the `info_window_directions` string and the `actionText` field on `WPInfoWindowData` will likely be unused afterwards. The screens' OnInfoWindowClickListener, which the old comment mentions, should be checked too. One edge case changes: a marker with no title used to show only the hint. Now `setText` gets null, and the title view stays visible but empty, so titleless pins need checking. A test should open a pin's info window and check that its address is shown and the directions text is not.